The account-token helper in com.lannevel.poros.pro.utils is being renamed from UserAccountManager to UserManager, and every caller has to follow. MatchOrderDialog still imports the old name and calls UserAccountManager.getInstance().getAccountToken() when it starts a match, grabs an order and refuses an order. The same applies to many presenters, dialogs and fragments. This dialog should use the new name so the app builds and its order requests keep sending the user's token as before.

MatchOrderDialog builds a JSON body in three places: startMatch, grabOrder and refuseOrder. Each one begins by putting "token" from UserAccountManager.getInstance().getAccountToken(). The rest of each body is dispatch_id, male_order_id, refuse_type or normal_user_id, sent as an application/json RequestBody. The only problem is the class name. Once the helper is called UserManager, the import and all three call sites here stop compiling.

I swap the import and the three references for UserManager and keep getInstance().getAccountToken() exactly as it is. That keeps the change purely mechanical, with no change in behaviour. I could add a deprecated UserAccountManager alias that forwards to UserManager so callers migrate gradually. But the companion files (EvaluatePresenter, GameInviteDialog, CpPresenter, ChannelPresenter, ContactsFragment and others) are all switching in the same sweep. A shim would just leave two names for one thing. I need to confirm that UserManager really exposes getInstance() and getAccountToken() with the same signatures and return type. I also need to check it is the same singleton, so the token held after login is what these requests read.

Further files change too, so I should search the whole project for any remaining UserAccountManager references, including XML, reflection or ProGuard rules. A build catches most of them. A test should check that the startMatch, grabOrder and refuseOrder request bodies still carry the logged-in user's token under "token", unchanged from before.